Code that needs the current room's type reads it through `getRoomType2()` on `LantaRenManager`, a second accessor with an unclear name. Every caller should use the plain room-type accessor instead. That leaves one obvious way to ask for the room type and keeps room screens and requests consistent.

In `RoomActivity`, `initViews` stores `startRoomId` and `startType` from `LantaRenManager`, with the type coming from `getRoomType2()`. Later, after the activity is paused, the same accessor is read again. The activity finishes if either the room id or the type differs. Many other places also call `getRoomType2()` when sending the current room's type with requests. These include joining a room, following a user, opening and closing seats, inviting a member, refusing a mic invite, loading rankings and play lists, and sending friend invites. The room-type-2 limit of two online users in `RoomInviteFriendsFragment` reads it too. The suffixed name is unclear, and having two accessors invites drift.

I switch every call site to `getRoomType()` rather than keeping both accessors in use. In `RoomActivity`, the capture and the comparison must change together. If they read different accessors and those ever disagree, the activity would finish on every return. Callers that append `+ ""` or use `String.valueOf` keep that conversion. Further call sites probably exist and still need a sweep. I also need to check that `getRoomType()` returns what the old accessor did. A test should pin down that returning to the activity in the same room and type keeps it open, and that a changed type finishes it.